AutoChangeView sizes itself and decides which of its two texts counts as primary through a generic posted runnable picked by a bare number, 24. Nobody reading the view can tell what happens at startup. I want that startup step written out in the view itself. Measure both texts, make the view exactly wide enough for the wider one, and record whether the first text is the wider. This matters because a width that is too narrow clips the text, and a wrong primary choice shows the wrong text.

At construction the view sets its paint colour and then posts DispatchRunnable(this, 24). What that runnable does lives somewhere else, behind an index. The state it has to touch, showPrimary and the animator, is either on the view (showPrimary) or private (the animator), and the companion is private too. I want the behaviour in the view so the sizing rule can be read and tested where it applies.

I'll post a lambda instead. It measures the two strings with paint.measureText, getting them through getFormattedString with the two numeric resource ids (what those ids name is unclear; I keep them as they are). It sets showPrimary to first > second. Because the comparison is strict, a tie picks the second text. The width is the wider measurement rounded up with ceil, so a fractional width never clips the last glyph. I put that rounding in a small helper next to the logger's other number helpers rather than truncating with toInt. I then reassign layoutParams to itself so a relayout is requested. Posting keeps the work until after the view is attached, when layoutParams should exist. I still catch exceptions and print them, so a missing resource or a null layoutParams cannot crash the screen.

The animator becomes public, showPrimary gets @JvmField, and the companion loses private. Code elsewhere, probably the shared update listener, has to read these directly now that there is no dispatcher to go through. The imports also have to move to the app.anim and app.logging packages. A test should pin down three things: the width equals the ceiling of the wider measurement, a tie leaves showPrimary false, and a thrown exception is swallowed.